When the network call fails in the seller list, pull-to-refresh and load-more spinners keep spinning forever and the user gets no feedback. Changing the filter or sort also leaves stale rows on screen until new data arrives. Failures should end the spinner, tell the user there's no network, and retry the same page next time.

Today the request callback's onError in SellerFragment is empty. If the request fails, smartRefreshLayout never gets finishRefresh or finishLoadmore, so the indicator hangs. The load-more path has probably already advanced index before calling netPull, so after a failure the next load-more skips a page. In the three places that reset the query (index=0, sellerList.clear(), then netPull), the list is cleared but fuckYouAdapter isn't told. The RecyclerView keeps drawing the old rows against an empty backing list, which looks wrong and risks an inconsistency crash.

I'll finish both refresh and load-more in onError, since I can't tell which one started the call. I'll decrement index only when it's above zero, so a failed first page stays at 0. Then I'll show the "当前无网络" toast. After each clear I'll call notifyDataSetChanged. The sibling list fragments need the same treatment. A test should simulate an error and check that the spinners stop, that index returns to its previous value, and that the list empties immediately on a filter change.